Calling rebuildStandardParameters on a definition whose expression type is not one of the expression kinds wipes all of its parameters, even though that method only rebuilds parameters for the expression kinds. Other definitions lose parameters they should keep. Also, clearing a definition leaves its old expression text behind. Both should be corrected so the definition's state stays consistent.

Right now rebuildStandardParameters starts by calling removeAllParameters unconditionally and only then switches on getExpressionType. The switch handles EXPRESSION, MAPPED_KEYS, MAPPED_QUERY and the other expression cases. Any other type falls through with an empty parameter list, so parameters it owns get discarded for nothing. I'll start changed at false and call removeAllParameters inside the expression-kind case block, before the substitution loop. That keeps the "rebuilt from scratch" assumption, on which the duplicate-name lookup depends, true exactly where it is relied on. Guarding with a separate type check before the switch would repeat the case list, so moving the call into the shared case body is simpler. The comment needs rewording to say it applies to the expression kinds.

Separately, clear() resets m_exp, the type, parameters, reference and rep definition, but deliberately skips m_expression. That leaves stale text on a supposedly cleared definition, so I'll null it too. A test should check that a non-expression definition keeps its parameters after rebuildStandardParameters, and that the method then returns false. It should also check that an expression definition with a repeated name still gets de-duplicated, and that clear() leaves m_expression null.